Every place that writes to the database casts `DatabaseHolder.db` to a class named `d2_2`. The name says nothing about what the object is, so call sites are hard to read. The writes should go through a type whose name describes the Realm instance. Behaviour must not change.

Right now `CityWeatherSavedCallback` casts `DatabaseHolder.db` to `d2_2` and calls `o` with a `SaveWeatherTransaction`. After that it notifies `sendWeatherListener` and removes `refreshRunnable` from `mainHandler`. The same cast appears in many other places: the weather handlers, the firmware helpers, the reminder and dial code, `GattManager`, and the Java connection and origin-data listeners. It is unclear what `d2_2` is meant to be. Since it is the Realm instance's implementation class, I'm renaming it to `RealmImpl` in `io.realm.kotlin.internal`.

I'll keep this to a rename. I won't change the type of `DatabaseHolder.db` or add a typed accessor, because that would widen what this work touches. The `o` method and everything around it stays the same. The class declaration has to be renamed too, and every import and cast has to be updated, including the fully qualified casts in the Java files. I still need to search the project for any remaining `d2_2` references. Once it compiles cleanly, that's the main check. A quick test could confirm the weather save still runs its transaction.